Ad APK downloads started through DownloadTaskManager do not run on the app's own download setup. The app ships an in-memory download store and a random-access file writer, but FileDownloader is never configured to use them at start-up, so the download service falls back to its library defaults. Starting a managed download should fetch the file, write it to the requested path and report completion with the task's tag. This matters because ad installs depend on the file arriving intact and the listener firing once with the right result. A test should pin that down.

Right now StepAwardApplication.onCreate hands routes to the router, runs AppBootstrap.init and Utils.init, and then builds SceneAdParams. Nothing in that sequence touches FileDownloader. So when DownloadTaskManager.startDownload creates a task, the library starts with whatever database and output stream it uses by default. The project's own store and writer classes exist, but nothing connects them to the downloader.

FileDownloader is a process-wide singleton, and its database and output-stream choices have to be fixed before the service first starts. That rules out configuring it lazily inside DownloadTaskManager: a second caller could reach the library first, and by then the setup is already decided. The natural place is the Application. I'll call setupOnApplicationOnCreate with the in-memory store's factory and the writer's factory, then commit. I'll put it right after Utils.init and before the ad SDK is configured, so the ad layer can never start a download on an unconfigured library.

One trade-off comes with the in-memory store. Download progress records live only as long as the process, so a partly downloaded APK will not resume after a restart. I want that stated plainly rather than discovered later. Another thing I still need to check is which application class Robolectric uses for this test module. If it is StepAwardApplication, the test exercises the real setup path. If not, the test would pass against the library defaults and prove nothing about the wiring.

The test has to run the real download path with no network beyond the local machine. I'll start a com.sun HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It answers every path with status 200, a content length of 4 and the ASCII bytes "body". The library talks to FileDownloadService.SeparateProcessService, which normally lives in another process. In Robolectric I can build that service and register its binder through the application shadow's setComponentNameAndServiceForBindService, so the bind succeeds in-process.

Callbacks come back through the main looper while the work happens on background threads, so I'll poll. The loop runs up to 200 times: each pass sleeps 10 ms, idles the main looper for 20 ms, and stops as soon as the listener has recorded anything. The listener records only completed, with the task's tag, and error, with the throwable; pending, progress, paused and warn do nothing. Afterwards I'll call stopAll on the manager, unbind the FileDownloader service and stop the server, before any assertion, so a failure doesn't leak threads into later tests.

The assertions need to be tight. The recorded calls must equal exactly "[completed ad1]". That catches an error callback, a duplicate completion or a wrong tag in one comparison. The target file, ad.apk in the cache directory, must contain exactly "body". That proves the configured writer put the bytes where DownloadTaskManager was told to. The test file also needs imports for the service, the listener types, the shadows, Looper, Duration and the server classes. The old RandomAccessFile import is no longer needed here.